The constant in ValueSerializer that holds the primitives XML namespace URI is called REF. The name hides what it is, so anyone reading the write and match code has to look up its value to learn that it is a namespace. It should get a name that says plainly what it holds, and the written XML must not change.

ValueSerializer keeps the yFiles primitives namespace URI in a private static final String named REF. writeValue passes it to writer.writeStartElement along with elementName. The matching check compares it with node.getNamespaceURI() after checking the node type and local name. The comment above the constant already says that writing and matching both use this namespace, but "REF" sounds like a reference or a type token, not a URI. I plan to rename it to NAMESPACE and keep the string value exactly as it is, since the comment warns that changing it would stop older files from being recognised.

The constant is private, and both uses go through ValueSerializer.REF in this class. So the rename should touch only those two references. A full build will catch any reference I miss. No behaviour changes. An existing round-trip test, which writes a value and checks that the match accepts the element again, should still pass. The serialized namespace string should stay byte-for-byte the same.